The edit-alarm screen and the sound picker are hard to maintain because their names do not match what they hold. The field called vibrate actually holds the snooze flag. The field called enabled holds the vibrate flag. The field called snooze holds the enabled flag. Layout fields are named after the row next to the one they belong to. The sound screen reads its two boolean extras into each other's variables. Please give every field, view and accessor a name that matches its meaning. Saved alarms, scheduling and on-screen behaviour must stay exactly as they are.

In EditAlarmActivity, loading an existing alarm copies the record's fields into instance fields. getPriority goes into enabled, getCount into snooze and getTotal into vibrate. Following where each value ends up shows that these labels are rotated. The priority value is sent to the sound screen under soundScreenVibrate, and it is passed to scheduling in the vibrate slot, so it is really vibrate. The total value drives the ja/jb icon toggled by EditAlarmToggleListener, and it is the last boolean passed to scheduling, so it is snooze. The count value is set to 1 for a brand new alarm in EditAlarmConfirmListener, which matches an enabled flag. The views follow the same pattern. R.id.eb is called vibrateLayout but opens RepeatOpenListener. R.id.ed is called repeatLayout but opens the label screen. R.id.ef is called saveLayout but opens the sound screen. R.id.eh is called soundLayout but toggles snooze, and R.id.ei, called vibrateIcon, is really the snooze icon.

The cause is only naming, so I want to fix it by renaming and nothing else. Another fix the code suggests is to move the values around in the record so that the old names become true. I reject that because it changes which stored column means what, and existing saved alarms would then be read wrongly. Renaming keeps the mapping to getPriority, getCount and getTotal unchanged. It also keeps the argument positions passed to the record constructor and to scheduling unchanged. Only the identifiers change. I rename the fields to repeatLayout, labelLayout, soundLayout, snoozeLayout and snoozeIcon. I rename the instance fields to vibrate, enabled and snooze to match what they carry. I rename the static accessors to match: getSnooze, setSnooze, getSnoozeIcon, getVibrate, getEnabled and setEnabled. The R.id.ej button becomes deleteButton. It keeps EditAlarmSaveListener, and whether that listener's name fits the button still needs a look.

The callers have to move with the accessors. EditAlarmToggleListener switches to getSnooze, setSnooze and getSnoozeIcon. SoundOpenListener sends getVibrate under soundScreenVibrate. EditAlarmConfirmListener calls setEnabled(1) for a new alarm. It also reorders its getter calls so that each argument position still receives the same underlying field as before. readSoundResult in EditAlarmActivity puts the soundScreenVibrate extra into vibrate, which is the same priority-backed field it already wrote. Any other callers of the old accessor names probably need the same treatment, so I should search the project for every use of them.

SoundAvtivity has the mirror problem. It reads soundScreenVibrate into soundOn and soundScreenSoundOn into vibrateOn. Its toggle icon then keys off soundOn, which really holds vibrate. I swap the two reads and key updateVibrateIcon off vibrateOn, which keeps the icon behaviour the same. I rename titleText, saveButton and toggleIcon to doneText, vibrateLayout and vibrateIcon. isSoundOn becomes isVibrateOn, and the other uses of soundOn and vibrateOn in that class have to be swapped consistently too.

The edge cases are the new-alarm paths. The snooze flag defaults to 1 with icon jb in bindValues. The enabled flag is set to 1 in the confirm listener before any getter is read. Both must still hit the same fields after the rename. The icon rule also stays: a snooze value of 0 shows ja and any other value shows jb.

A test should check that editing and saving an alarm produces the same record arguments and the same scheduling booleans, in the same positions, as before. It should check that tapping the R.id.eh row flips the total-backed flag and its icon. It should check that a round trip through the sound screen leaves sound, vibrate and ringtone unchanged, and that the vibrate icon there reflects the incoming vibrate extra.